The category jobs test reaches the catalog categories screen by launching the whole HomeActivity. It idles the main looper, walks the children of the business tools list looking for the row whose text matches the catalog categories title, clicks it, and reads the started intent. That ties a test about category jobs to home screen layout, view text and tab setup, and makes it slow and brittle. The test should get the catalog-categories intent from the same place the business tools tab uses, and keep checking that it opens CatalogCategoryTabsActivity.

Right now the test builds HomeActivity with Robolectric and drains the main looper. It finds R.id.business_tools_list and compares each child TextView's text against R.string.catalog_categories_title, clicking the row that matches. It then takes the next started activity from the shadow. All of that only yields an Intent, which the test feeds straight into CatalogCategoryTabsActivity. The real subject is the category screens and jobs, yet any change to the home screen's rendering, its text or its view model setup can break this test. It also depends on how the home activity and its fragments get their view models. Probably related: the fragment provider helper now uses the activity's default factory, since androidx's own default factory keeps the first application it saw.

Rather than drive the home UI, I ask the tool table that the business tools tab reads, X.ToolOpener.toolFor(X.ToolOpener.TOOL_CATALOG_CATEGORIES).intent(context), for the intent directly. The name X is unclear, but that is what the tab uses to list tools and start a tool's intent, so the test still exercises the real mapping from tool to activity without going through the view hierarchy. A short comment will say that. The HomeActivity, Looper, ViewGroup and shadowOf imports become unused and go away. TextView is still needed further down, so it stays.

The assertion stays that the started component's class name equals CatalogCategoryTabsActivity, and the rest of the flow is unchanged. Whether the home tab really builds its rows from this table still needs a look. If it doesn't, a separate home screen test would have to cover the click.